The Robolectric test classes borrow shared helpers from each other. LocationTest reaches into MapTest for http, json, signIn, register and showing, and it creates a fresh app by building a MapTest and calling its freshApp. DestinationTest and SignInTest each keep their own copies of REST calls, sign-in flows and button constants. This coupling makes the tests fragile and the helpers drift apart. The wanted outcome is one common base that all these test classes extend, providing the shared steps: a fresh process, sign-in, server lookups and dialog checks. Each test should then use those steps directly.

Today LocationTest extends ServerTest and statically imports a grab-bag of helpers from MapTest, among them http, json, register, showing and signIn, as well as fix, marker, me, locationSwitch and waitFor. Its @Before method instantiates a throwaway MapTest only to call freshApp on it, and it reaches for the activity controller through MapTest.sMap. It also defines its own static server(int id), which wraps json(http("GET", "/rest/users/" + id, null)). DestinationTest has another http helper, plus follow and signIn, and SignInTest holds the PASSENGER and DRIVER constants. The same ideas live in three places, with different signatures.

The cause is that no shared test base existed beyond ServerTest. Tests grew helpers where they were first needed, and other tests borrowed them sideways. I am moving the app-level steps into a common superclass, AppSteps, and having MapTest, DestinationTest, SignInTest and LocationTest all extend it. I could keep pointing everything at MapTest's statics, but that ties unrelated tests to MapTest's lifecycle. The "new MapTest().freshApp()" trick is a clear sign of that. Inheritance gives each test freshProcess(), signIn, serverUser and dialogShowing without any static imports, and the controller becomes the inherited sController instead of MapTest.sMap.

For LocationTest itself, the @Before becomes a call to freshProcess(), and it now declares throws Exception. The local server(id) goes away in favour of the inherited serverUser(id), which is called at every point where the server's view of mOnline and mLocLat is polled. The string helper stays local. The boolean showing(text) is replaced by dialogShowing(text), which probably returns the dialog or null, so the checks become "!= null" and "== null". The wait-dialog assertion after returning from settings, and the final waitFor on the dialog going away with the own marker present, must keep their meaning exactly under the new null checks. Location-specific helpers such as fix, marker, me, locationSwitch and waitFor still come from MapTest for now, so those imports stay, and pass and otherAppOnTop are still called as MapTest.pass and MapTest.otherAppOnTop.

There are edge cases to watch. freshProcess has to reset as much as the old freshApp did, including the location state and the started-activity queue, or the settings-intent assertions will pick up stale intents. serverUser has to hit the same /rest/users/{id} path and return a JsonObject, so that getAsDouble on mLocLat and the string check on mOnline behave as before. The coarse-fix assertion compares with a 1e-9 tolerance after pass(2000) and a sleep, and it depends on the server value not changing. Nothing in the rename should alter that timing.

Elsewhere, MapTest drops its HTTP, crypto, dialog and controller imports, since that code moves into the base class. DestinationTest loses its http, follow and signIn copies. SignInTest loses the PASSENGER and DRIVER constants, which presumably move into AppSteps. Any remaining callers of MapTest.http, json, register, showing or signIn in the other test files need a look so they compile against the base.

The tests themselves pin down the behaviour, and they should stay the same. A fine fix sets mOnline and the location on the server, and drivers then see the user. A fix coarser than 40 m, and coarser than the last accepted one, is not sent. A finer fix is sent again. With location switched off, the app opens the ACTION_LOCATION_SOURCE_SETTINGS screen, waits on the geolocation dialog, and recovers on the first fix. All of this should pass unchanged once it runs on the shared base.